Tapping "Join" on a friend who is playing in the friends-in-games list should take the user into that friend's game room. Today the room link it hands over is not recognized as an in-app web link, so the main screen never loads the room. We need that path to work and a Robolectric test covering it end to end.

The room link that Join produces starts with "gameappweb". Both link checks, TopTopWebMatcher.isTopTopWebLink and the copy in LinkHandler, accept only the "toptopweb" prefix. So the main screen probably treats that link as foreign and never asks for the room. I'll widen both checks to accept either prefix. They must stay identical, because the LinkHandler comment says they are the same test. The checks stay case-sensitive prefix matches, and null or empty still gives false.

To test the whole flow I want a test in com.game.ui: log in a friend of someone already seated in a Ludo room, tap the join text, follow the started activity into MDMainActivity, then through the loader into GameRoomActivity. Then wait until the server lists the joiner as a member and the seat view shows the friend. GameRoomProcess already does the binding and the loader step, but it and its constructor, throughLoader and open are package-private to the gameroom tests. I'll make those public rather than duplicate the service wiring. The loader timing inside it stays as it is.